Resuming a level that was quit does not come back exactly as it was left. Shots that were in flight when the level was saved reappear with their two coordinates swapped. The warehouse (tower) and well (actor) upgrade levels that the screen remembers also come back one lower than the levels actually bought. After a resume, the buildings, the warehouse space and the well's per-tap cost should match the state at quit time.

When the saved section of shots is read back, each shot's position comes from one packed int. The load passes packed >> 16 as the first coordinate and packed & 0xFFFF as the second. The writer probably puts the first coordinate in the low half, so on resume every shot lands mirrored across the diagonal. I'll swap the two arguments to addShot so the load matches the save instead of changing the save format. Changing the format would also break any saves that already exist.

The upgrade handlers store towerLevel as towerMenu.level - 1 and actorType as actor.level - 1. So these fields hold a zero-based index, while the building itself carries a one-based level. Whatever restores or compares these fields probably expects the level, which would account for the off-by-one after a resume. I'll store the level itself in both places. The one place in this file that indexes the table through actorType is the level-4 gold charge per tap, so it becomes upgradeTable[2][actorType - 1][2]. That still reads the same row as before, so a top-level well keeps costing TABLE[2][3][2] per tap. I still need to check every other reader of towerLevel and actorType in the project, including the save and restore code, so that none of them subtracts one again.

Tests should quit and resume a level with shots in flight and check that their x and y come back unchanged. They should also upgrade the warehouse and the well, resume, and confirm the levels, the budget and the level-4 per-tap gold charge all match the state before quitting.